The screens that open the pay-password check or the add-card screen pass their routing extras as bare literals: the key "ACTION_TYPE_TAG" with numbers like 131405 or 131402, and the key "from" with 131411 or 131413. Nothing in the calling code says what these numbers mean. The same values are repeated across the QR pay screen, the home, me and message tabs, the card list and order confirmation. A typo in any of them sends the user down the wrong flow with no compile error. I want every caller to use one named, shared definition, with the same runtime behaviour as now.

The QR pay activity starts PayPwdCheckActivity from several places. These are the open-paycode path, the pay-password-timeout path in both the direct branch and the dialog callback, and the set-location path. It also starts CreditCardAddActivity for the add-card case. Each call builds its Intent by hand with putExtra("ACTION_TYPE_TAG", 131405) or putExtra("ACTION_TYPE_TAG", 131402), or with putExtra("from", 131411). The receiving activities probably switch on these ints to decide what to do after the password check or where the add-card flow came from. The callers carry no hint of that meaning, so a reader has to go and find the receiver to learn that 131405 means a plain password check and 131402 means the paylater add-card route.

The same literals show up in other callers too: HomeFragment, MeFragment, MessageFragment, LinkBankAccountActivity, CardRecyclerAdapter and ConfirmOrderActivity. There, "from" is set to 131413 through a Bundle and "ACTION_TYPE_TAG" to 131402. One comment in CardRecyclerAdapter even has to say that the value equals the request code, 131413, which shows how opaque the number is. The fix is to give the extra keys and values names on the activities that consume them. That means PayPwdCheckActivity.EXTRA_ACTION_TYPE with ACTION_CHECK_PASSWORD_OK and ACTION_ADD_CARD_PAYLATER, and CreditCardAddActivity.KEY_INTENT_FROM with GG_PAY_FIRST and GG_ADD_FIRST. Every caller then references those names.

I am putting the constants on the receiving activities rather than in a shared constants class or a per-caller helper. The receiver is the one that interprets the value, so keeping the definition beside the code that reads it means the two cannot drift. I am also not wrapping this in a static intent-builder method for now. The callers differ in the extras they add, such as PayEvidenceType, add_card_source, paylater and isCashier, and some use a Bundle while others put extras straight on the Intent. A builder would need to cover all of that, and that is a larger change than naming the values.

The main constraint is that behaviour must not change. EXTRA_ACTION_TYPE has to be exactly "ACTION_TYPE_TAG" and KEY_INTENT_FROM exactly "from". The four value constants must equal 131405, 131402, 131411 and 131413 respectively. I also need to confirm that the receivers read these through the new constants or at least still read the same key with getIntExtra. Whether a caller uses Bundle.putInt plus putExtras or putExtra directly, the receiver gets the same int extra, so mixing the two styles is fine. The constants should be ints, not some other type, so that every call still picks the int overload.

Other literal keys in this code, "PayEvidenceType" and "payEvidenceType", differ only in case. That may or may not be intended by their receivers. I am leaving them as they are here because renaming them could change behaviour, but they deserve a separate look. I also need to search the rest of the project for remaining uses of 131402, 131405, 131411 and 131413 with these two keys. That includes onActivityResult request-code comparisons, where a number might double as a request code and should not be swapped for an action constant by mistake.

A test should pin down the values the receivers depend on. It should assert that the named keys equal "ACTION_TYPE_TAG" and "from" and that the four constants keep their current numeric values. With Robolectric it can also trigger the open-paycode and add-card paths in the QR pay screen. It would then inspect the next started Intent and check its component and that its int extras match the previous literals. That way, any later change to a constant breaks the test before it breaks the flow.